Several local names in the profile fragment are unclear or misleading. The share-image helper calls its badge parameter `findMe` and its canvas `cv`. The capture method keeps its result bitmap in a variable called `view`. The block-user dialog uses numbered leftovers like `builder4` and `dialogClickListener4`. Readers have to work out what each one holds, and `view` in particular suggests a View rather than a Bitmap. These locals should get names that say what they hold. Behaviour must stay exactly the same: same overlay geometry, same dialog, same null handling.

Right now `overlayBitmap` takes the photo and a second bitmap named `findMe`. If either is null it returns `original` unchanged. Otherwise it scales the second bitmap to 128x128 and draws the photo scaled to 640x640 onto a new canvas named `cv`. It then draws the small bitmap at x 20, y 0. The second argument is a generic badge. `findMe` only echoes the drawable the one caller passes in (`findme_on_becool_icon`), so the parameter name ties the helper to one asset for no reason. I'm renaming it `badge`, which matches the comment above the method, and `cv` becomes `canvas`.

In `captureShareBitmap` the result is held in `view`, a Bitmap, in a method that also deals with real views like `view_photo` and `imageView`. That is the confusing one. I'm calling it `shareBitmap`. It still starts as null, the empty catch still leaves it null on any failure, and it is still returned at the end. The share menu's null-as-error handling keeps working as before.

In the `action_block` case, `builder4` and `dialogClickListener4` carry numeric suffixes that probably came from copying similar dialog code. The numbers don't mean anything here. I'll use `blockDialog` and `blockListener`. The listener is still one `BlockConfirmListener(this)`, passed to both the positive and negative buttons. The message, button labels and title strings stay the same.

I considered going further, for example pulling the 128, 640 and 20 magic numbers into constants, or handling the swallowed exception. Both would change more than names. Doing that as part of this cleanup would make it harder to confirm nothing changed in behaviour. Every rename here is a local variable or parameter, so nothing outside the method bodies changes and no caller needs updating. I'm applying the same treatment to the single-letter `x` and `y` body-index locals in the privacy policy task, which become `bodyStart` and `bodyEnd`. The bounds check there stays the same, including the `>= bodyStart+6` condition.

Because this is a pure rename, the compiler catches most mistakes. The main risk is a missed occurrence that still compiles because the old name resolves to something else. I'll make sure no `view`, `cv` or `builder4` reference is left in those scopes. A test should pin down the observable behaviour. `overlayBitmap` returns the original when either input is null. With both inputs present it returns a 640x640 bitmap, with the badge pixels in x 20 to 148 and y 0 to 128. `captureShareBitmap` returns null when the view lookup fails.